When the app preloads its news feeds at startup, the completion callback can fire before the chosen, latest, popular and other lists are filled. Items can also land out of feed order. The first screen then shows an empty or jumbled list. Each list should be complete and in feed order by the time its callback runs.

Each Api* method in DailynewsService issues its request, and in the response handler it starts an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. That task parses the data into the list and then calls the callback. The preload task's doInBackground calls ApiChosen(null), ApiLastUpdate(null), ApiPopular(null) and the rest in sequence. Because the parsing is handed off to the pool, each call returns before its list is filled, and the parses run concurrently. The preload therefore finishes early, and parse order is not guaranteed.

Running the inner tasks with executeOnExecutor(Runnable::run) makes doInBackground, and the callback inside it, run on whatever thread delivers the response. A latch or futures would also work but add more machinery. SERIAL_EXECUTOR would fix ordering but still let the callback fire before the lists fill. I will add a comment in the preload explaining that each call now requests and parses on that thread. This relies on the request delivering its response on the calling thread, which I still need to check. I also need to check where non-preload callers invoke these methods, since parsing could now land on the main thread and block the UI.

A Robolectric test should reset the SDK singletons between tests, then start InitActivity, follow the intent it fires to NewsActivity, and wait until the ListView has items.